ChunkSorter has split-and-merge, quicksort and bubble sort routines, but no two-way merge over strings. Several other sorter classes already offer one: split a fixed word list into halves, sort each half, then merge them in order. ChunkSorter should offer the same for two fixed word lists, so that it covers the same cases as its sibling sorters and can be exercised alongside them.

The relevant part of ChunkSorter is an insertion-style pass over a names list that shifts entries with set(j + 1, …). Nothing in the class merges two sorted string lists. I plan two public entry points, each with its own five-word list split on underscores. Each one cuts at size / 2, so the left half gets two words and the right half three. Both halves are copied into new ArrayLists before Collections.sort runs, so the fixed-size list from Arrays.asList and its subList views stay untouched. The class already imports ArrayList, List and Arrays, so the only new import is Collections.

The merge goes in a private static helper in this class instead of a shared utility. The other sorters each carry their own private copy, and the class comment says every helper call runs on a new instance, so keeping it local matches that. The helper takes from the left half only when compareTo is strictly less than zero, so on equal words the right one goes first. Neither list has duplicates, so order among equal words does not matter here. Once one side runs out, the rest of the other side is appended. The entry points return void and drop the merged list. A test can therefore only check that both run without throwing, unless I make the merged result observable, which still needs a decision. Whatever the route, a test should confirm that all five words come out in ascending order.